The test helper that launches the app always waits for the update-check dialog to appear before it returns. A test that needs the home list when no update is offered, such as when the installed version is already current, cannot use it. That case needs testing too.

Right now `App.start()` stands up the stub server, runs `StartActivity`, and checks that the next activity is `MusicList`. It then builds that activity and waits on one condition: the list adapter is set and `ShadowAlertDialog.getLatestAlertDialog()` is non-null. When the installed version code already matches the server's, no offer dialog ever appears. That wait can never be satisfied, so the helper cannot be used to assert that nothing is offered.

I'm splitting the helper in two. `open()` does the launch and waits only for the adapter. `start()` calls `open()` and then waits separately for the dialog, so existing callers keep the same behaviour. Adding a boolean flag to `start` would be the other route, but two clearly named entry points read better at the call site. Because `open()` returns before the update check finishes, a test asserting that no dialog appears has to give the background check time to finish on its own. It also has to call `ShadowAlertDialog.reset()` beforehand, because an earlier launch in the same test may have left a dialog behind.